When editing a customer whose standby phone (备用手机号) field is left blank, saving is refused with the toast "请输入正确格式的备用号", even though the field is optional. An empty standby number, main or child, should pass validation. A malformed number should still be refused with that toast.

In the `standbyPhone` branch of validation, the main number and, when `showBtn` is set, each entry in `childList` are treated as valid if the text is null or `StringUtls.checkPhoneNum` accepts it. `inputData.getText()` probably never returns null. An untouched field probably gives an empty string instead. So the null test never fires, the empty string reaches `checkPhoneNum`, is likely rejected, and the toast stops the save. The fix is to treat an empty text as valid in all three places: the main number with the button shown, each child, and the main number without the button.

I use `isEmpty()` rather than `isBlank()` so that whitespace-only input keeps its current handling. I still need to confirm that `getText()` is non-nullable, so the direct call compiles. I'll also update the comment that talks about null text. A test in the edit-customer screen should pin down the behaviour. It opens a form containing the optional standby phone and shows that saving with the field empty succeeds. It then types a malformed number and checks that the save is refused with "请输入正确格式的备用号".